On the non-Chromium HTTP stack, queued prefetch URLs are taken off the queue but never actually prefetched. After four of them the prefetch thread stalls until a cancel arrives. Prefetches should really be issued on that stack too, so prediction works on both.

Today the prefetch thread's loop takes each id from `queue.next()` and calls `Predictor.nativePrefetchUrl(id)` only when `JniUtil.useChromiumHttpStack()` is true. On the other stack nothing is issued and nothing completes the request, so the id stays in the running queue. After four such ids, `next()` blocks until `cancel()` removes one. `initPrefetch()` still starts the thread on both stacks, so the queue fills but does no work.

I'll add an else branch that mirrors how `cancel()` reaches native code on that stack. It calls `WebViewCore.initWebCoreThread()` and then posts `PREFETCH_URL` with the id to `sWebCoreHandler`. I'm not calling the native method directly from the prefetch thread, because that stack's native side is probably meant to be driven from the WebCore thread. I still need to check two things. First, that the handler's `PREFETCH_URL` case calls `nativePrefetchUrl`. Second, that something on that path completes the id, so the running queue drains and the four-id stall goes away.

I'll also update the comment at `initPrefetch()`. The test should run a `PriorityLooper` thread that calls `initWebCoreHandler()`, start a `PrefetchThread` on a fresh `PrefetchQueue`, and add a URL. It should then check that the WebCore thread, not the prefetch thread, dies with an `UnsatisfiedLinkError` naming `nativePrefetchUrl`.